In MacProductsFragment, the group header view in the product list adapter names its view holder by its full outer-class path, MacProductsFragment.HeaderViewHolder. That is noisy and harder to move or rename. It should use the plain nested name, with header rendering and view recycling unchanged.

Inside the adapter, getHeaderView inflates item_mac_omologation_group when convertView is null. It builds a holder, stores it as the view's tag, and on reuse reads it back with a cast. In all three places the holder type is written as MacProductsFragment.HeaderViewHolder. The adapter probably sits inside MacProductsFragment, so the short name HeaderViewHolder should resolve to the same nested class. The prefix is just redundant.

I'll drop the qualifier from the declaration, the constructor call and the cast, and leave the logic alone. Before doing that I need to check that no other class called HeaderViewHolder is in scope, for example one nested in the adapter itself. If there is one, the short name would bind to it and the cast could break. Related files probably need the same cleanup. A check should confirm that recycled header views still reuse their tag and show the group name from getOmologationGroupForItem.